View binding and lookup code refers to view ids through `R.IdResources.<name>` instead of the `R.id.<name>` namespace used elsewhere, for example for `R.layout` and `R.anim`. Every view-id reference across the bindings and fragments should use `R.id`, so the project follows the standard Android resource convention.

In `CrateItemBinding`, each view is resolved by assigning `id` from `R.IdResources.*` (crate_item_change, crate_item_name, crate_item_price, crate_item_price_container, deposit_separator) before calling `n1.b_2.a(rootView, id)`. The same `R.IdResources` form appears in other bindings' `sViewsWithIds`/`VIEW_IDS` maps, in a `_ViewBinding` class, and in a fragment's `transaction.b(...)` call. Layouts and animations are already referenced as `R.layout` and `R.anim`, so ids are the outlier. The fix is to point every reference at `R.id` with the same field names. The lookup order, the `missingId` labeled-break flow and the null checks stay as they are.

This is purely a rename of the qualifier, not a change in behaviour. It has to happen in every file that uses `R.IdResources`, including the fully qualified `ch.coop.passabene.R.IdResources` uses. A project-wide search should confirm that none remain, and probably also show whether `IdResources` is defined or used anywhere else. There isn't much to unit-test here. A successful compile, plus a binding inflating without hitting the missing-id path, is the real check.